If the microphone or the output file fails while a recording runs, the recording thread throws, which takes the whole app down. The recorder is also left thinking it is still recording, and the microphone is never given back. A failed recording should end quietly instead. The microphone should be released, listeners should still hear that the recording finished, and starting a new recording later should work as usual.

The recording runs on a plain Thread. It opens a FileOutputStream on the file, calls record.startRecording(), and loops reading shorts, writing little-endian bytes and posting a volume level. After the loop come record.stop(), record.release() and the onRecordComplete post. Nothing catches anything. If the file cannot be opened, if startRecording throws an IllegalStateException, or if a write fails, the exception escapes the thread. On Android that kills the process. Even short of a crash, release and onRecordComplete are skipped and `recording` stays true.

I'll wrap the file-and-loop block in a try and catch Exception rather than only IOException, since the microphone side throws unchecked exceptions. In the catch I set `recording` to false, so that a later start probably sees the recorder as idle. Execution then falls through to the existing record.release() and onRecordComplete post, so both happen on every path. record.stop() stays inside the success path, because calling stop on a recorder that never started would throw again, and release is enough to free it. `use` still closes the stream when the exception passes through. I'm not adding a separate error callback; listeners get the same completion they always did, with whatever file content was written. The controller that swaps recorders now stops the old one, so ending early has to be a clean state as well.

A test should point the recorder at a path that cannot be opened and check three things. No uncaught exception reaches the thread's handler. onRecordComplete arrives with that path. A following start records normally.